When a push config arrives without the download network state key, the fallback is a hard-coded "WIFI" literal that only happens to match the Wi‑Fi constant. The default should follow that constant, so a missing key keeps meaning Wi‑Fi only even if the constant's text changes.

In PushConfig's parsing, mDownloadNetState comes from optString on KEY_DOWNLOAD_NET_STATE, with the literal "WIFI" as the fallback. The comment above it admits this only works because the text is the same as VALUE_NET_WIFI. Other code probably compares mDownloadNetState against VALUE_NET_WIFI to decide when to download, so if the constant's text ever changes, a config without the key would stop meaning Wi‑Fi only. Nothing in the code keeps the two in step.

The fix is to pass VALUE_NET_WIFI itself as the default instead of copying its text. Adding a separate default constant would just bring back the same duplication. I also shorten the comment, since it no longer needs to explain the matching text. Parsing of the other fields, and the empty catch block, stay as they are. A test should parse a config without the key and check that mDownloadNetState equals VALUE_NET_WIFI. It should also check that an explicit value in the config is kept as given.